The codebase has at least two separate load-state types: one in the telvetia package, with UNKNOWN, LOADING, SUCCESS and FAILURE, and one in search.reassurance, with values such as Content and ContentStatus. Screens and repositories pick whichever one is nearby, so the same idea is spelled differently from place to place. Values cannot be shared or compared across features, and every new screen has to choose one. We want a single load-state type used across the app, including the profile stack fragment's block, unblock, remove-from-search and restore handlers. The observable behaviour should stay the same.

Right now StackProfileFragment imports LoadState from telvetia. Its observers for remove-from-search, restore-to-search, block and unblock each compare the incoming state against FAILURE and SUCCESS. On FAILURE the handler clears the matching pending flag and logs a warning. On SUCCESS it clears the flag, updates the cached profile (isRemovedFromSearch or isBlocked) and builds a message string. Any other state, such as loading or null, leaves the flag set, and the comment in that block says so.

The unified type lives in app.subscription4 and uses Idle, Loading, Success and Error. The mapping from telvetia is direct: UNKNOWN becomes Idle, LOADING becomes Loading, SUCCESS becomes Success and FAILURE becomes Error. In this fragment only the two terminal comparisons need to change, and each handler keeps its structure. I am keeping the equality checks rather than switching to a when expression. That keeps the edit mechanical, and the comment about loading or null leaving the flag set stays true without any rewording. If the new type turns out to be a sealed class rather than an enum, == still works as long as Success and Error are objects. I probably need to confirm that before relying on it.

The producers must switch over at the same time, or the fragment would compare against values that are never emitted. That means ProfileRepository, which sets Loading, Error and Success on its status LiveData, and RecommendedRepository, which starts at Idle. The other consumers move too: QuavoTraFragment, FetchTermsConsentCollector, and the search view states that used search.reassurance. For those view states, Content and ContentStatus both become Success as the default. The stale comments still mention SUCCESS and FAILURE. They read fine as descriptions, so I can leave them or update them later.

A test should pin down each handler's behaviour. Given Error, the pending flag is cleared and the profile is left alone. Given Success, the flag is cleared and isRemovedFromSearch or isBlocked flips to the right value. Given Loading or null, the flag stays set. A compile check across modules should also confirm that no telvetia.LoadState import remains anywhere.